When the system recreates the activity, for example after a restored process, it restores whatever screen was showing, such as the terms-of-use service screen. Those screens keep their state in plain fields that the system cannot rebuild, so they come back broken. A recreated activity should start cleanly from its first screen, settings.

StoveActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then restores the fragment back stack that was saved, so a recreated activity brings back whatever screen was on top, such as the service terms screen opened with tvService after the slTermsOfUse row. Those fragments hold their working state in instance fields that are never saved, so a restored copy is missing its state. Saving and restoring every field on every screen would be a much larger job and easy to get wrong. Passing null to super.onCreate means the framework restores no fragments, and the activity starts from its first screen every time. It still uses setRequestedOrientation and setContentView as before. I should probably check whether anything later in onCreate reads savedInstanceState directly.

In the settings test, after the existing game list check, I press back, open terms of use, and tap tvService. Then I recreate the newest screen in host.screens and assert that host.fragment() is a SettingFragment, not the restored service screen.